Call sites across the app still force-cast values that are already typed. Examples are `as String` on translation lookups, `as DailyMealDetail` on dish list entries and `as User` on blocked users. These casts are redundant, clutter the code and raise compiler warnings. Remove them without changing behaviour.

In ChangeDishActivity, the change reasons from `CustomBindingAdapters.getTranslationFromId` are cast `as String`. In the activity result handler, `viewModel.mListDishes[pos]` is cast `as DailyMealDetail` before being passed to `updateChangeDishAPI`. If the lookup already returns String and the list is typed to DailyMealDetail, both casts are no-ops. They only add warning noise and suggest a runtime risk that does not exist. The same pattern appears elsewhere: translation lookups, `mListDishes`, `mListBlockedUsers`, `listAlbums` and `intervalTestModeList`. So I am cleaning up those sites together, not just this file.

I drop the casts rather than add safe casts or type checks, because the static types already guarantee the values. Behaviour stays the same. A missing "Item_Position" extra still defaults to 0 and indexes `mListDishes` directly, so an out-of-range position still throws. I should confirm that the declared types really are String and DailyMealDetail, so the build stays clean. A test can pin down that the change reasons and the selected dish reach `updateChangeDishAPI` unchanged.